The view-binding classes mark nullability with the unclear annotations N_2 and P_2 from package c. Tools that understand nullability, such as lint, Kotlin callers and IDE inspections, probably don't recognise these, so the non-null and nullable contracts on rootView, getRoot, inflate and bind are lost. The bindings should carry the standard AndroidX nullability annotations so those contracts are visible everywhere.

Right now ConstraintBinding, like LimitEditBinding, CustomerTabsBinding, RefreshListBinding, PuzzleFilterDialogBinding and probably more, imports c.N_2 and c.P_2. It puts N_2 on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, and P_2 on the parent ViewGroup. It's unclear what these two annotations are, and Kotlin and lint most likely treat them as unknown. Callers then get platform types instead of checked nullability. Going by how they're used, N_2 means non-null and P_2 means nullable. So I'll swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. I'll keep the l2.b_2 interface and every method body as they are, because this is only about annotations and not behaviour.

The replacement has to be exact. The parent parameter of the three-argument inflate stays Nullable, since the one-argument inflate passes null. bind keeps its explicit null check on rootView even though it is now declared NonNull, because Java callers can still pass null. I need to apply the same swap to every binding class that imports c.N_2 or c.P_2. I also need to check that androidx.annotation is a dependency of each module, and afterwards search for any remaining uses so the c annotations can be dropped. There's nothing new to test at runtime. The build should compile, and a Kotlin caller should see non-null return types from inflate and bind.